The test classes' doc comments open with tracker numbers, for example "Entities (issue 6)" and "Issue 31: the per-tick player update…". Those numbers mean nothing to someone reading the code. Each comment should describe only what the test covers, so the documentation stands on its own.

The class comment of EntityTest names "issue 6" in parentheses after "Entities". The comment on the per-tick player update test opens with "Issue 31:". The same pattern appears across the suite: DataCacheTest, ConsoleTest, FriendsChatTest, NetworkCacheTest, ServerPacketTest, ToolkitTest, DefinitionsTest, and the frame test, which also has a parenthetical "(issue 32)" in mid-sentence. I'll remove the reference and keep the rest of the wording. Where a sentence began "Issue N: the …", the next word needs a capital, so "The per-tick player update…".

I'm not rewording beyond that, and I'm not reflowing lines except where a line ends up shorter. No code changes, so the tests should behave exactly as before. An edge case is a parenthetical reference inside a sentence, which has to go without leaving a doubled space or a dangling comma. I'll search the remaining test files for "issue" in comments so none are missed.